In HiltCountrySettingsFragment, the boolean that decides whether getContext may return null is named hasHiltContext, but it holds the result of isFragmentGetContextFixDisabled. The name and the nearby comments suggest the wrong meaning, so readers misread the null-return rule. The field and comments should say what the value actually is, with the same name sibling fragments use.

Today ensureComponentManager creates componentManager once. At that same moment it sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and carries on. The name hasHiltContext suggests "a Hilt context exists". The comment says null comes back only when no component context was recorded. Neither is what the value means: it records whether the getContext fix was disabled when the wrapper was built. The behaviour is correct; only the vocabulary misleads.

I am renaming the field to getContextFixDisabled because the project already uses that name in HiltOptionsFragment. The other Hilt bases I am touching, HiltCountryConfirmationFragment and ResultListFragmentBase, get the same rename, so one name means one thing. I am also rewording both comments so they describe the fix flag, keeping the note that it is read only once. The field is public, so I still need to check for other readers of hasHiltContext. No logic changes, so existing tests should pass unchanged. A test that getContext returns null after detach, with the fix enabled, would pin that down.